Whether a screen may show ads is tracked in more than one place. This options screen reads stored consent through ConfigLoader and switches its ad flag on AdState, while other screens such as the effects screen use their own separate holders. As a result, one screen can turn ads on or off without the others noticing, and each screen may load preferences again. All screens should share one source for stored consent and one ad-on/ad-off flag, so that back presses, restarts and delayed interstitial steps all act on the same state.

This screen currently reads `ConfigLoader.preferences` for the stored "consent" boolean. It sets `AdState.enabled` to true when consent and a network are both present, and clears it in `onBackPressed`. In `onRestart` it sets the flag to true again and, when online with no preferences loaded, creates `new ConfigLoader(activity,22)`. The effects screen does the same job through `AppSettings.preferences` and `AdSettings.adsEnabled`. Each of these is its own static field, so they never see each other's values. Preferences loaded by one class leave the other class's field null, and a flag cleared here does not reach a step that reads another class's flag. I think that split is the root cause.

I want one place for consent, `ConsentHelper`, and one for the flag, `AdFlags.adsEnabled`. Every screen should use those two. The delayed interstitial step already reads `AdFlags.adsEnabled`, so this screen has to write that same field, or its back-press clearing has no effect there. Keeping `ConfigLoader` as the shared holder is possible, but I prefer a holder whose only job is loading the default preferences. When no answer is stored yet, it stores consent as true. In this screen I only change which classes are referenced and leave the branching as it is. Other screens that still use the old holders probably need the same switch and need a look.

Edge cases: when preferences are null on `onCreate`, the screen only creates the helper and requests no ad on that pass. Because the helper sets `preferences` synchronously, a later `onCreate` or `onRestart` finds it ready. Tests should check four things. First, after `onBackPressed` the shared flag is false. Second, after `onRestart` it is true, and the helper is built only when the device is online and preferences are null. Third, a fresh helper leaves consent true and preferences non-null. Fourth, a flag this screen sets is what the delayed interstitial step sees.